The chunk index code still relies on our in-house chunk descriptor and seek-index classes, while the player now runs on ExoPlayer. OffsetChunkIndex and the ChunkIndexSource interface should work directly with ExoPlayer's chunk index and byte-range types, so they plug into ExoPlayer without conversions.

Today OffsetChunkIndex wraps a seekindex.ChunkIndex and hands out chunkdata.ChunkInfo objects. It reads count for the chunk total, offsets and lengths for each chunk's byte range, and sizes in getSizeAt. Since playback moved to ExoPlayer, these in-house types are a parallel model that has to be kept in step. I'd rather switch to com.google.android.exoplayer2.extractor.ChunkIndex and RangedUri than write adapters. The work is mostly renaming: count becomes length, and the per-chunk byte length comes from sizes. The RangedUri keeps a null reference URI, and the cast of the long index to int stays, so indices must still fall in 0..length-1.

The interface's getChunkAt has to return RangedUri as well, and every other implementation and caller of ChunkIndexSource probably needs the same change. In getSizeAt I plan to read durationsUs, so I need to confirm with callers that this is the value they expect. A test should check that the offsets and sizes come through intact for a known index.